The lesson player tests write a language combination (English display, native ENG, learning FRA) straight into the app's shared preferences before launch. Tests should instead start the app as a seeded learner does, without reaching into private storage.

Right now `launch()` in `LessonPlayerTest` calls `App.loggedIn()`, then writes a hard-coded JSON string under the key "language_combination" into the "app" shared preferences, then calls `App.launch(null)`. That write ties the test to the storage key and the serialized format. It also means the test no longer exercises the path a real learner takes, which the method's own comment promises. The `Context` import exists only for `MODE_PRIVATE`, so it goes as well.

I want `launch()` to call only `App.loggedIn()` and `App.launch(null)`. This only works if the seeded account, or whatever `App.loggedIn()` sets up, already brings a language combination with it. I still need to check that, and check whether it is still English/French. I also need to look for other tests that assume the preference gets written here. The lesson player tests that pass today should keep passing when launched this way, which shows the seeded state alone is enough.